Callers across the app check strings with the static `StringExtensions.isNotEmpty(...)` helper. It reads awkwardly in Kotlin and sits apart from idiomatic extension calls. In `goToStoreAvailability`, the check on the product's `currentColorId` should read as a nullable-string extension call. Behaviour must stay the same.

Right now `goToStoreAvailability` gets the current category. Inside `product?.apply`, it guards the store-availability flow with `StringExtensions.isNotEmpty(currentColorId) && id != null`, then looks at `currentColor` and its sizes. The static-utility form is the only reason this file imports `StringExtensions`. The same pattern turns up in many other classes, including `MSpotDialog`, the drop-point analytics, `SuggestionsAdapter` and the Colbenson use case. They all move together to an `isNotEmpty` extension imported from `es.braratra.elvatec.inditexextensions.view`.

Here I only swap the import and write `currentColorId.isNotEmpty()`. `currentColorId` is probably nullable, so this relies on the extension taking `String?` and returning false for null. If it doesn't, Kotlin's own `CharSequence.isNotEmpty` could not be chosen for a nullable receiver, so the call would fail to compile. I still need to check that the extension resolves with that receiver and keeps the old semantics for null and "". A test should pin down that a null or empty colour id skips the flow, and that a non-empty id with a non-null `id` still goes on to the sizes check.